The task-detail screen in the task-flow module is out of step with the shared libraries the rest of the app is moving to. It still pulls its logger, its task and custom-registration beans, and its null and empty checks from the old packages and helper classes. Other screens are being moved onto the consolidated SaaS bean packages and a single validation helper. This screen should do the same. It should build against the current shared code and show task details, toolbar buttons and the tracing list exactly as it does today.

Today the fragment imports `Logger` from `com.log.util` and `CustomRegisterBean` and `WorkFlowTaskBean` from `com.vallalin.mobile.entity.task.flow`. It calls `CheckUtils.nonNull` and `CheckUtils.isNotEmpty` in four places: when the detail callback checks `result.getData()`, when `getOperations` returns the operation list for the toolbar, when it checks `visibleButtonInfos`, and in `bindTracingList` when it reads the follow list. In the same pass, `BaseItemContent`, `ContantFragment` and `CreateTaskActivity` move off `CollectionUtils`, and `RegisterActivity` moves off `ObjectUtils`. All of them go to `ValidateUtils` in the same utils package. The workflow bean moves to `com.vallalin.saas.beans.workflow`. So the likely cause is a consolidation of the shared libraries, and this fragment is still pointing at the old names.

The smallest fix is to change the imports and call sites and leave the logic alone. I'll use `com.orhanobut.logger.Logger`, `com.vallalin.saas.beans.custom.CustomRegisterBean`, `com.vallalin.saas.beans.workflow.WorkFlowTaskBean`, and `ValidateUtils.nonNull` / `ValidateUtils.isNotEmpty`. I could instead wrap the old helpers or write the null and empty checks inline. That would leave this screen out of line with the sibling files, which all call `ValidateUtils` directly. I'm assuming `ValidateUtils` has the same meaning for both methods: null means not-non-null, and null or empty means not-not-empty. That is worth a quick check in the utils library, because every branch here depends on it. I also need to confirm that the relocated beans keep the getters this file uses, such as `getTaskType`, `getBusinessStatus` and `getFlowFollowBeanList`.

The branches themselves stay exactly as they are. Null detail data still shows the "未获取到任务详情" empty state. An empty operation list still hides the toolbar. An empty follow list still leaves the earlier trace list in place. The `visibleButtonInfos` block is a real oddity: the list is never filled, and the container is hidden straight afterwards. It is outside this migration, and it should get its own follow-up rather than be changed quietly here.

Beyond this file, other classes in the module probably still reference the old bean packages or helpers, so I'll search for those. A test should cover the behaviour the migration could break. Null data gives the empty state. An empty or null operation list gives a hidden toolbar. A non-empty follow list is passed to `setTraceList`, and an empty one leaves the existing list untouched.